The ticket cabin bottom sheet's QR code pager behaves inconsistently. After the ticket data reloads a few times, paging fires its handling more than once per swipe. Using the previous and next buttons instead of swiping leaves the refresh control stale, so it can show on a page that should not offer refresh, or stay hidden on one that should. Showing the dialog again with the same tag can also stack a second copy on top of the first. Paging, swiping or tapping, should update the page controls the same way each time, and only one dialog should be open per tag.

The pager setup runs on every data reload, and each run calls addOnPageChangeListener on vpQRCode with a new anonymous ViewPager.OnPageChangeListener. Nothing ever removes the old ones, so after several reloads a single page change triggers every stale listener. The adapter is already created once and reused, so the fix should follow the same idea. I will keep the listener in a nullable field, remove the previous one before building a new one, and then register it. Reusing one listener and registering it only once is another option. But the listener is built inside the reload path, next to the data it works with, so replacing it keeps that structure and stops the buildup.

The previous and next click handlers call setCurrentItem with smoothScroll false and then call updatePresentStatus(toPage) directly, so the update does not wait for the listener. That skips the tvRefresh visibility logic that sits in the page-controls function, which decides visibility from ticketCabin?.isRefreshNow(position). Both handlers should call updateQrPageControls(toPage). Then a button tap and a swipe go through the same path. The prev handler clamps at 0, so repeated taps on the first page stay on the first page.

Inside the page-controls function, tvRefresh visibility is set before updatePresentStatus(position) runs. I suspect updatePresentStatus can change tvRefresh too, but I still need to check. To be safe, after that call I will hide tvRefresh again whenever isRefreshNow(position) is not true. The order of these calls is still worth reviewing, because an extra final check on visibility is a defensive fix.

The show helper removes an existing fragment with the same tag only if it is a BaseDialogFragment. This dialog extends BottomSheetDialogFragment, so it probably fails that check, and a second show adds a duplicate. Widening the check to DialogFragment covers both kinds. Tests should pin four things. After several reloads, one page change produces one update. A button tap to a page where isRefreshNow is false hides tvRefresh, and one where it is true shows it. The prev button on page 0 stays on page 0. Calling show twice with the same tag leaves one dialog in the fragment manager.